The global display-density value that dp sizes are scaled by sits in an object whose name and field are opaque. Call sites read `q0_2.a`, which says nothing about meaning, and that makes margins, icon sizes and shadow offsets hard to follow. Give this value a descriptive name everywhere it is used, with no change in behaviour.

Today an object in com.android.billingclient.api holds one mutable Float, `a`, with a default of 1f. SupercellId.setupWithDelegate sets it from the application's display metrics through TypedValue.applyDimension with one dip. Every pixel size in the UI multiplies by it. In CropInsetsListener, the hole's margins are 64 units above and below plus the insets, and 16 units left and right. Readers have to look up what `q0_2.a` means each time. I'll rename the object to DisplayDensity and the field to `scale`, and keep @JvmField so any Java callers still reach a plain static field.

The rename has to reach every reference, or the build breaks. That includes imports, fully qualified uses in HeadFragment, FlagImageCallback, GameItemDelegate, ProfileImageEditorFragment, setupBackgroundInnerShadow and the setup code, plus comments that mention the old name. The rounding helper `androidx.lifecycle.q0_2.i` is a separate object with the same short name, so I'll leave it alone and keep it fully qualified. Nothing numeric changes. A successful compile and an unchanged layout are what to check. A simple test could set the field and confirm that the crop hole margins scale with it.